Right-clicking the Pegasiss entity should open its GUI menu, and so should using the Backpack item, but both code paths build their menu data buffer with a constructor that does not work. Opening either GUI is therefore broken. Both menus need to open with the position and entity data they expect.

In PegasissEntity the menu provider's m_7208_ builds a FriendlyByteBuf with no argument. It then writes the source entity's position with m_130064_ and the Pegasiss's id with m_130130_, and hands the buffer to PegasissguiMenu. FriendlyByteBuf wraps a Netty ByteBuf and needs one passed in, so the no-argument call is the fault. BackpackItem has the same pattern when it writes the position for BackpackGuiMenu. I'll give each a fresh heap buffer from Unpooled.buffer(), which grows as data is written and is plain memory with nothing to release. That fits a buffer that only carries a few values into the menu constructor on the same side.

This needs the io.netty.buffer.Unpooled import in both classes. The other changed files probably use the same construction, so I should search the project for any remaining no-argument FriendlyByteBuf calls. A test should open the Pegasiss GUI and check that the menu reads back the same BlockPos and then the same entity id, in that order. It should also check that the backpack menu gets the right position.